The test comments in PhotoJobsTest, ShopJobsTest and similar test classes are studded with bare codes like "S10", "S37–S39", "J047", "J053/J054" and "X2". These codes point at some outside numbering that a reader of the test source has no access to. They add noise and make the comments read like cross-references instead of explanations. The class and test comments should describe only what each test covers, in plain words, with the codes gone. The test code and its behaviour must stay exactly as it is.

Each test method in PhotoJobsTest has a one-line comment in front of it, and the class has a Javadoc summary. Right now most of these open with a code or a run of codes. The class summary says "S10 photo pager, S11 video, S12 comments, S13 forward". The helper gridIntentFromReader has a Javadoc ending in "(J047)". The method comments read like "J054 like and unlike a photo…" or "J064 list…, J065 post…, J066 delete own, J067 jump to photo". ShopJobsTest follows the same pattern with "S37–S39", "J154, J155, …" and an "X2" label.

These codes refer to an outside catalogue of screens and jobs. Nothing in the test source defines them, so a maintainer opening the file cannot tell what J058 means. The prose after each code already says what the test covers. That makes the codes dead weight and probably a source of drift if that catalogue ever gets renumbered. The problem is purely in the comments. The test logic, assertions and Backend helpers are fine.

One option is to keep the codes and add a legend somewhere. I reject that because it keeps the dependency on the outside numbering and only moves the obscurity. Another is to rewrite the comments more fully. That isn't needed, since the descriptive text is already adequate. The smallest honest edit is to strip each code and its joining punctuation and keep the remaining wording as it is. For example, "J053/J054 from the brand search pager (retrieve_all): …" becomes "from the brand search pager (retrieve_all): …". Some comments list several codes separated by commas or "and", and some carry trailing colons, as in ShopJobsTest's "J162:". In those places I make sure the leftover sentence still reads cleanly and starts where the description starts.

I need to take care with the comment inside allPhotosPagerTakesTheLikeStateFromTheFavourite, where the codes sit mid-sentence: "J058 the photo's source link opens in the browser; J059 its lookbook opens on that photo". Here I remove both codes and keep the semicolon structure. In commentAndForwardOpenTheirScreensForTheCurrentPhoto the codes are interleaved with clauses, and that comment reduces to "comment on a photo, forward it (both behind the login), a photo without source". I must not touch anything that looks code-like but is real. That includes the "retrieve_all" mention, the resource ids, and string literals such as photo ids "110" and "112" or the URLs in assertions.

The same sweep applies to ShopJobsTest and probably to the other job-test classes in the suite that use the same numbering. I should search the test tree for the S-, J- and X-number patterns so none are left behind. The search should also cover places outside comments, such as assertion messages or helper names. If any appear there, I still need to look at whether they matter before changing them. The rest of ShopJobsTest beyond the part I'm looking at probably has more of these too.

No new test is needed, because behaviour is unchanged. What I check is that the suite still compiles and that every Robolectric test passes exactly as before. I also check that a search for the code pattern over the test sources comes back empty.